On the SMS login screen, a verification code is accepted as long as it matches the last code sent. If the user changes the phone number field after requesting a code, login still goes ahead with the new number, which never received that code. A code should only be accepted for the number it was sent to; otherwise the user should see the existing "验证码不匹配！" message. Separately, when a login or SMS request fails with an exception that has no message, the error callback should not crash while logging.

When the send-code request succeeds, its callback parses the response and stores b.getCheckCode() in mob_code. The login path then checks only that mob_code equals the typed code before sending the request. Nothing records which number the code went to, so after a code is sent the user can edit the mobile field and still pass the check. The fix is to store the phone value in a new field, mob_phone, at the same moment mob_code is set, and to reject login unless both the code and the current mobile match. I reuse the existing "验证码不匹配！" toast so the user sees no new message. Disabling the phone field after sending would also work, but it is clumsy if the user made a typo, and it would need to be undone when the countdown ends.

Edge cases: before any code is requested, both fields are empty strings. The earlier check for an empty code already returns before the comparison, so the new condition does not change that path. Because mob_phone is set only on a successful response, a failed send leaves the previous pair as it was.

In both onError callbacks, Log.e gets e.getMessage(), which can be null. Android's Log probably throws on a null message, so the toast and the reset of isClick or isClick2 would never run. Wrapping the message in String.valueOf avoids that. A test should check that changing the number after a send blocks login, that the same number with the right code proceeds, and that an exception with a null message still shows the failure toast.